In LTWebView, some local variable names say nothing about what they hold. `LP` and `LP2` hold the layout params for the view itself and for the inner web view. `ss` holds the query part of a URL before it is split into key/value pairs. They should be renamed so the code reads clearly. This is part of a wider naming cleanup across the web-view dialogs, and behaviour must not change at all.

In the constructor setup, two `LayoutParams` objects are created, both MATCH_PARENT by MATCH_PARENT. `LP2` is applied to `ltWebView` and `LP` to the LTWebView itself, so the names hide which is which. I'll call them `webViewParams` and `params`. In the URL handling, `urlParts[1]` is held in `ss`. The code strips one leading "&" and one trailing "&", then splits on `[&]` into `pairs`. That value is the query string, so `query` is the honest name. This matches the other dialogs and activities being cleaned up at the same time, which are moving to names like `rootParams`, `centerParams` and `userInfo`.

This is a rename only. I am not touching logic, even though the parsing has oddities that a separate change should handle. `args` is allocated from `pairs.length` before the `pairs != null` check. An input like "&&" would trim to an empty string, and splitting that yields an array holding one empty string. Each new name stays local to its block, so there is nothing to collide with. There are no new members and nothing callers see. A test needs only to confirm that parsing gives the same pairs as before for URLs with and without a leading or trailing "&", and that the web view still fills its parent.